Koin factory definitions such as the one building SessionLogout currently route their parameter null checks and Android-context lookup through project helper classes like ScopeUtils. Anyone reading them has to know what those helpers wrap. These factories should call the standard Kotlin runtime null check and Koin's own androidContext extension directly, so behaviour is plain from the standard libraries.

The SessionLogout factory today calls ScopeUtils.checkNotNullParameter on the scope and the parameters holder, with the labels "$this$factory" and "it". It then builds SessionLogout from ScopeUtils.androidContext(scope) and a NotificationRegistrationScheduler resolved through scope.get. These helpers probably just forward to Intrinsics.checkNotNullParameter and Koin's ModuleExtKt.androidContext, but that needs confirming before I swap them. Calling the standard entry points directly removes the indirection. Sibling factories use the same pattern, some through SharedStatics or the unclear wc.e_2 names, so I am converting them in the same pass.

The ScopeUtils import goes and Intrinsics comes in. I am referring to ModuleExtKt by its fully qualified name rather than adding an import. The argument order stays the same: the context is read before the scheduler lookup, as the comment says, and the labels stay unchanged. After every factory is converted, I still need to check whether anything else references ScopeUtils. A test should confirm two things. First, a null scope still fails with the "$this$factory" label. Second, resolution fails when no Android context is attached or no scheduler is registered.